Test code now holds two copies of the gesture that pulls a refresh layout. The orders test drags its list's parent by hand, and the drop-off search test builds its own array of touch events. One shared helper should drive both, so pull gestures stay consistent and are written once.

Today OrdersTest has a private drag(RecyclerView, int...) that takes the list's parent as the refresh layout. It sends ACTION_DOWN at the first y, an ACTION_MOVE for each y, and ACTION_UP at the last y, all at x 50. DropOffAndDayRentTest's pullUp takes both the refresh ViewGroup and the list, and packs DOWN/MOVE/MOVE/UP plus y values into an int array at x 100. I'll move the OrdersTest version into Screens, the shared helper class, as drag(View content, int... ys). Taking a View keeps it general, and since the refresh layout is always the content's parent, callers no longer have to pass it separately.

Then pullUp becomes drag(list, 400, 300, 100). The first move repeats the DOWN point, and x changes from 100 to 50. I think neither matters to the refresh layout, but the paging test has to confirm it. The test should still see the list grow from 20 to 31 after a pull, and from 20 to 34 for "区". OrdersTest drops its copy and its MotionEvent import, and a lone y gives a press and release with no real movement.